On the repair order list screen, when the activity is recreated (for example after rotation or after the process is restored), the fragment manager brings back the old fragments. The activity then adds new ones on top, so the two tabs stack copies of each other. Switching tabs after recreation should show exactly one bill list and one history list.

Right now onCreate takes the support fragment manager and calls showFragment(0) at once. showFragment checks whether billFragment or historyBillFragment is null, and if it is, it creates a new RepairOrderFragment or RepairHistoryOrderFragment and adds it to container_ll with no tag. On recreation, the fields start out null, but the framework has already restored the previously added fragments into the container. So we add a second instance, and the restored one is never hidden, because we hold no reference to it. That gives overlapping lists.

The fix is to add each fragment under a stable tag, "bill" and "history". Then in onCreate, before showFragment(0), I look the fragments back up with findFragmentByTag and put them in the fields. After that, the existing null checks reuse the restored instances and hide or show them as normal. I could skip the work when savedInstanceState is non-null, but that would leave the fields null and break hiding. Looking them up by tag handles both a fresh start and a restore. A test should rotate on each tab and assert that the container holds at most one fragment per tag.